The image-selection binding still reads the cover view model through getters that no longer match it: getImageUrl, getAddClick, getIconBackgroundColor and getIconVisibility. The binding should read the image URL, add-click listener, icon background colour and icon visibility from the view model's current accessors, so the layout compiles and binds again.

In executeBindings, when the view model is non-null, LayoutImageSelectionBinding pulls four values from it. Those are the image URL, the add-click listener, the icon background colour and the icon visibility. It reads them through getters the view model probably no longer exposes under those names. The fix is to point each read at the view model's current member: getUrl, createClickListener, getBackgroundColor and getVisibility. The local names, the dirty-flag logic and the existing null guard stay as they are.

The sibling bindings get the same kind of rename, so I won't add compatibility shims on the view model. One thing needs a look: createClickListener may build a fresh listener on every rebind rather than return a stored one. That is harmless but worth checking. A test should bind a view model and assert that the image URL, click handler, background colour and icon visibility reach the views. With no model set, it should assert the defaults: colour 0 and View.VISIBLE.